The scene listener callbacks are misnamed. `onObjectSelected` actually fires when an object leaves the scene, and `onObjectRemoved` fires when an object enters it or becomes the room. Implementers keep misreading which event they are handling. The names should say what really happens, and existing behaviour should not change.

In `SceneObjectListener` the documentation already says what each event means. `onObjectSelected` fires when "an object leaves the scene". `onObjectRemoved` fires when "an object enters the scene", either placed or taken as the room. In this class `hideGrid()` runs on the leave event, which is currently called `onObjectSelected`, and the enter event is a no-op. I want to fix the names, not the behaviour. So I rename the leave event to `onObjectRemoved` and the enter event to `onObjectPlaced`, and move the bodies with them. `hideGrid()` keeps running when an object leaves, and placement stays empty. The other option is to keep the names and swap what the callers dispatch, but that would move logic around and leave misleading names in place.

The risky part is that `onObjectRemoved` is reused with a different meaning. An implementer that still has the old enter-handling `onObjectRemoved` would compile and then quietly receive leave events. So every implementer has to be updated together, along with callers such as the dispatch in `EditorScreen` and the rollback in `ShadeTargetsMapper`. I also reword the `SelectionHandler` comment that talked about selecting. A test should check that the grid is hidden when an object is removed and is left alone when one is placed.